The navigation drawer fragment and the main activity refer to a drawer callback type by a name with a dollar sign in it. No such type is declared, so the project does not compile. The drawer needs a real callback contract that the hosting activity can implement. Through it the activity should receive item selection, drawer close, slide and group-expand events, and the app should build again.

The fragment keeps a callbacks field and casts the host activity to `NavigationDrawerFragment$NavigationDrawerCallbacks` in its attach handler. If the cast fails, it throws a ClassCastException saying "Activity must implement NavigationDrawerCallbacks." JMAActivity implements the same dollar-sign name. Why the name looks like that is unclear, but Java source cannot use it to reach a nested type, and nothing declares it. I will declare a public nested interface, NavigationDrawerCallbacks, inside NavigationDrawerFragment, and point the field and the cast at it. A nested interface fits better than a separate top-level file, because the error message and the activity's intent already treat the contract as belonging to the fragment. JMAActivity then implements NavigationDrawerFragment.NavigationDrawerCallbacks.

The interface needs five methods, matching what the fragment and activity expect. The first is onNavigationDrawerItemSelected, which takes position, group and child indices plus a Context. The others are onNavigationDrawerClosed, onExpandableGroupExpanded with an ExpandableListView, and onNavigationDrawerOpenSlide and onNavigationDrawerCloseSlide, which take the drawer View and the slide offset. I still need to confirm that Context, View and ExpandableListView are imported in the fragment. I also need to check that JMAActivity's method signatures match exactly and that no other class uses the old name. A test should show that the project compiles, that an implementing activity attaches cleanly, and that a non-implementing host still gets the same ClassCastException message.